DeduplicationDataset sets its type and name with a bare number and a hard-coded string in both constructors. Other code that checks a dataset's type has to repeat the same magic number. These values should be defined once and shared, so that identifying datasets stays consistent and readable.

Both constructors of DeduplicationDataset assign type = 5 and name = "DEDUPLICATION" inline. Nothing ties the 5 to deduplication except this file. Any code that compares or switches on a dataset's type has to repeat that literal. If it drifts, datasets get misidentified without any error. I want named constants instead, TYPE_COMPLEX_DEDUPLICATION and NAME_COMPLEX_DEDUPLICATION. They probably belong on a shared base such as ComplexDataset or its parent, so the class can use them unqualified. That is better than a private constant in this class, because the callers that dispatch on type need the same values.

The constant values have to stay 5 and "DEDUPLICATION". Persisted or serialized data and existing comparisons likely depend on them. I still need to check where those literals appear elsewhere and switch those sites too, along with the other dataset subclasses. A test should confirm that both constructors still report type 5 and name "DEDUPLICATION".